The browse tab's search does not list the site search's results. A query typed in the search field should reach the site search, and the headlines that come back should appear in the list. Without this, search on the discovery screen is unusable.

Today SearchQuery builds its GsonSearchResponseConverter on a plain Gson(). Gson therefore maps the response onto the result types by reflection alone. The site search nests its results under response.docs, and each doc carries a nested headline.main and a multimedia array. Reflection alone probably does not yield the SearchResult list the pager needs, so nothing useful gets listed. The project already has a SearchResultsDeserializer for SearchResults. So I build the Gson with GsonBuilder and register that deserializer for SearchResults::class.java. I'd rather reuse the existing deserializer than write a new converter or reshape the model classes. I still need to check that the converter asks Gson for SearchResults and not some other type, or the adapter is never consulted.

In the view model, the pager should only start when the network is online. Offline, the screen should move to its retry state and request no page. The test should run a local server at search.baseUrl that returns two docs on page 0 and empty docs after that. It should pin down that the typed query is sent and that "Rivers rise" and "Rivers fall" are listed.